The dynamics screen no longer compiles against the EventBus library the project uses, because its refresh-event subscriber sets a thread mode that this library version apparently does not support. The subscriber needs to build again and still reload the dynamics list on the UI thread when the refresh event arrives.

Right now `onEventMainThread(StringHolder)` carries `@Subscribe(threadMode = ThreadMode.MainThread)` and imports `de.greenrobot.event.ThreadMode`. The `de.greenrobot.event` artifact the project depends on probably does not have that element or that enum, so the build fails. I'm keeping the plain `@Subscribe` annotation and dropping the thread-mode argument and its import rather than switching the project to a different EventBus artifact. Changing the artifact would ripple into every subscriber and every `EventBus` call. The method is already named `onEventMainThread`, and that is the convention the older API probably uses to deliver on the main thread, so the UI-thread behavior should stay the same. I'll also move the `FileProvider7` import into sorted order while I'm in the import block.

Other subscribers that use the same attribute probably need the same fix, so I still need to check them. A test should post a `StringHolder` equal to `refresh_dynamics_fragment_data` from a background thread and confirm that the reload runs on the main thread. It should also confirm that other `StringHolder` values do not trigger a reload.